In the attention/follow list, an entry whose contact info is missing shows its fan count as "null粉丝" instead of a number. That literal "null" looks broken to users. Such entries should show a count of zero followed by 粉丝.

In AttentionAdapter, the branch that shows the fans label sets tv_item_attention_fans to a string template built from item.contactInfo?.fans. When contactInfo is null, the safe call yields null, and Kotlin's string template turns that null into the text "null". So the user sees "null粉丝". The existing comment already states this behaviour.

The smallest fix is an elvis default of 0 inside the template. The label stays visible and keeps its format. The other option is to hide the fans TextView when contactInfo is null, but the label should read as a zero count rather than disappear, so the default is simpler. The default also covers the case where contactInfo exists but fans itself is null, if that field is nullable; that still needs a look. I'll update the comment too. A test should bind an item with a null contactInfo and check that the label reads "0粉丝", and check that a real count still shows unchanged.